The influencer home screen's scroll-to-top handler refers to the collapsing-toolbar state and the event stream only through opaque types and single-letter accessors (k_2, g_2, c().l(), c().e()). This makes the code hard to read and maintain. It should use the collapsing-toolbar library's real state type and Kotlin's Flow, with the behaviour unchanged.

Today scrollToTop takes scrollEvents as a function returning g_2<Unit> and toolbarState as k_2. For each event the selected grid does not take, it checks c().l() against 0.95f and calls c().e() when the value is below it. Reading the neighbouring toolbar content code, which calls the same c().e() after a height change, these are probably the toolbar's progress and expand. The types are probably CollapsingToolbarScaffoldState and Flow. I'll switch the imports and signatures to those and replace the calls with toolbarState.toolbarState.progress and toolbarState.toolbarState.expand(). The order stays as it is: selected grid first, then the toolbar if progress is below 0.95f, then the list if it can scroll backward, otherwise pass the event on.

A local wrapper or alias would keep the unclear names in circulation, so I'm using the library types directly. Callers, such as the PullRefreshContent that hands over navEvents and the toolbar state, need to pass matching types. The same renaming is going through the toolbar content and the selection-sync code. A test should check that an event on a partly collapsed toolbar expands it, and that the list only scrolls once progress is at least 0.95f.